When an extension list in a document carries a webVideoPr entry, the reader stores the parsed video properties in a drawing-line object. That type does not fit this data. The values should go into a text-span object instead, so that later consumers receive the type they expect.

In case 6 of ExtListReader, the loop walks each "ext" element. It skips any whose local name does not map to index 11 in namespaceTable, which is the webVideoPr entry. For the matching ones it creates a fresh object, assigns it to the running `line` variable, and then reads width and height as doubles along with other attributes. Right now both the variable and the new object are DrawingLine. The values being read, and whatever consumes `line` after the loop, probably expect a TextSpan. Holding them in a drawing line either misroutes the data or forces casts further on.

The fix is narrow: declare `line` as TextSpan and create a TextSpan for each element. The namespace check, the skipping of unknown elements and the markUsed call stay as they are. I still need to check that every setter called on `brought` in the rest of this branch exists on TextSpan, and that code reading `line` after the loop accepts a TextSpan. Unknown attributes keep being reported and ignored. A test should parse a webVideoPr extension with width and height and assert that the result is a TextSpan holding those values as doubles. It should also check that non-matching "ext" elements are still skipped.